Opening the comics reader without a mangaId should close it cleanly and let it be destroyed without crashing. Today nothing pins this behaviour down, so a missing extra could leave a broken or crashing reader screen. A regression test should lock it in.

ComicsReaderActivity normally starts from an intent that carries a mangaId and a chapterIdx. The existing ReaderTest helpers open it with those extras through openReader. When the mangaId is absent, the activity should give up in onCreate by calling finish. I still need to check that its teardown does not touch state that was never set up, such as a view model or a chapter load that never ran. That gap is probably where a crash on destroy would come from, and the fix may belong in the activity itself.

For the test, run.launch and openReader always supply the extras, so I'll build the activity directly with Robolectric.buildActivity and no intent data, then call create. The test should check that isFinishing is true right after create. It should then call destroy and expect no exception, because finishing and then being destroyed is the whole path a missing extra takes.